The add-alarm screen's click handler still reads and writes view bindings under old names: labelText for the alarm title and dueTimeText for the ring-time label. The layout now uses shared names across screens. The label callback and the save check need to reach the right views again.

In the first case of the handler, the label string coming back from the dialog is written into getBinding().labelText. In the second case, the due-time text is read from getBinding().dueTimeText. That text is trimmed with ue.h_2.g0 and compared against R.string.alarm_is_due_now, and saving is blocked with a toast when they match. The binding fields have been renamed to etAlarmTitle and txtAlarmRingTime. The other alarm, reminder and bedtime handlers are moving to the same names, so this handler probably no longer resolves against the generated binding. I am renaming the references rather than adding aliases or a wrapper, because the binding class is generated from the layout and the other screens are converging on these same IDs.

Behaviour should stay the same. The title still shows the chosen label, and a "due now" ring time still blocks saving. I still need to check that every layout file for this screen uses the new IDs. A test should set the ring-time view to the due-now string and assert that nothing is saved. It should also check that the label callback updates etAlarmTitle.